The style spec class still speaks in the project's own copies of window-insets types: its own insets-state, insets value, cutout info and insets builder. The rest of the app is moving to the standard AndroidX equivalents, so anything passing insets, cutouts or styles to or from this class needs conversions or its own parallel types. The spec should accept and return the AndroidX insets, insets-value and display-cutout types. Its neutral defaults and its behaviour must stay as they are: a shared default style, empty insets, a null extra, and equality defined through the getters.

Today StyleSpec holds a final WindowInsetsState passed to its constructor. getStyle, getDefaultStyle and getFallbackStyle all return that stored value. getSlotA, getSlotB and getSlot(int) return Insets2.NONE, and getExtra returns a null DisplayCutoutInfo. setSlots, setStyle and applyTo do nothing. resolve ignores its four ints and returns the static DEFAULT_STYLE. That constant is built once at class load by running an InsetsBuilder and then reaching through a chain of `.impl` accessors into getStyle, getDefaultStyle and getFallbackStyle. It is unclear why it takes that path, and it ties the class to internals of the in-house insets types. equals and hashCode go through isFlagA, isFlagB, the two slots and getExtra, so subclass overrides take part in them.

The need is consistency. Other classes are moving to AndroidX in the same sweep: ComponentHolder to SavedStateRegistryOwner and ViewModelStoreOwner, the menu dialog controller to MenuBuilder, ListMenuPresenter and AlertDialog, and the emoji watcher to EmojiCompat. This class should follow, using WindowInsetsCompat for the style, androidx Insets for the slots and DisplayCutoutCompat for the extra. A thin adapter that wraps the old types would keep both worlds alive, which defeats the purpose. So I am retyping the field, the constructor, every getter and setter parameter, and the constant.

For DEFAULT_STYLE I start from an empty WindowInsetsCompat.Builder().build(). I then consume the display cutout, the stable insets and the system-window insets, which gives a fully neutral insets object. It is still created once and shared, so resolve keeps handing out the same instance whatever its arguments. Insets.NONE is a shared value with value equality, so equals and hashCode behave as before. A null extra still compares equal through Objects.equals.

Subclasses that override getSlotA, getSlotB, getSlot, getExtra, setSlots, setStyle or resolve will probably stop compiling until their signatures change too, and callers that build StyleSpec with the old state type need to switch as well; both still need a look across the project. A test should pin down four things. resolve returns the very same DEFAULT_STYLE instance for different arguments. The base getters return Insets.NONE and a null extra. getStyle, getDefaultStyle and getFallbackStyle return the constructor argument. Two base specs are equal and share a hashCode, while a subclass that overrides a slot is not equal to a base spec.